In the workout list, and on the other screens that show interstitial ads, an ad shows only on the first qualifying tap after the screen is built. After that the same ad object stays in the field even though it has already been shown and can't be reused, and no new ad is ever requested. Later taps get no fresh ad. Each time an interstitial is shown, the app should get a new one ready so that later taps can show an ad too.

Right now WorkoutAdapter sends a single interstitial request, in the setup code just above where it wires the adapter as the holder's listener. The load callback sets interstitialAd on success and clears it on failure. In showInterstitialAd, if the ads branch is taken and interstitialAd is not null, the code calls show on it. Nothing afterward clears the field or starts another load. So the field keeps pointing at an ad that has already been used and can't be shown again, and no replacement ever arrives. This is the problem.

I'm moving the request-and-callback code into a private loadNextInterstitial method. The setup path will call it where the inline code sits today. Right after show, I'll set interstitialAd to null and call loadNextInterstitial again. Clearing the field first matters: if the next load is still pending, or it fails, showInterstitialAd sees null and skips the ad instead of reusing the spent one. I'm not adding preload or retry logic. A failed load still leaves the field null until the setup path runs again and sends another request, since showInterstitialAd skips the show while the field is null and so no show can trigger one.

ExerciseAdapter, ExerciseListFragment4, WorkoutResultFragment and MuscleExerciseFragment copy the same load code and have the same gap, so each gets the same helper and the same clear-and-reload after show. A test should check that after one show the field is null and a new load has been requested, and that a second tap before that load finishes shows nothing.